The registration and phone-verification screens each repeat the same code to close themselves when the next screen returns successfully. Keep that shared in one place so the whole chain of screens closes the same way, without the account-creation screen maintaining its own copy.

Today CreateAccountActivity, a subclass of ForgetPwdPhoneActivity, starts ChooseAccountTypeActivity with request code 0. It also overrides onActivityResult so that a RESULT_OK for request 0 sets RESULT_OK on itself and finishes. That is the same close-on-success pattern the other registration steps repeat, so I am dropping the local override and the now unused Activity and Intent imports. The shared registration base I am adding matches request 100, not 0, and CreateAccountActivity does not extend it, so it gives no cover here.

The behaviour still has to come from somewhere. I need to check that ForgetPwdPhoneActivity, or something above it, handles request 0 with RESULT_OK by setting RESULT_OK and calling finish. If it does not, removing the override silently breaks the flow. ValidPhoneActivity, under ChangePhoneActivity, depends on the same thing. A test should start CreateAccountActivity and check three cases. When the chooser returns RESULT_OK for request 0, the activity reports RESULT_OK and finishes. A cancelled result leaves it open. Any other request code is ignored.